The ad type code that each manager sends to the rule check and to the ad-list request is a bare number repeated at every call site: 0 for banners, 1 for spot ads, 14 for video, 15 for draw, 17 for content. Nothing ties these numbers to an ad format, and 0 also shows up elsewhere with a different meaning. Each format's type code should be defined once in shared configuration and used by name everywhere. That keeps banner requests and rule checks consistent and makes the codes readable and reviewable.

Today BannerManager passes the literal 0 in three places. The first is the type argument of EvvitraBaseADManager.checkRule in the request entry point. The second is the top-level EvvitraHttpUtil.loadMulAd call. The third is the nested loadMulAd that requests the second-round list for a slot and appid taken from a dataBean. The other managers do the same with their own literals. SpotManager's comment even says its nested second-price request uses type 0, so the same number is read two ways, and a reader can't tell whether a 0 means "banner" or something else.

I'll route all three banner call sites through one named banner type code held in the shared evvitra config package. Spot, video, draw and content get the same treatment in their own managers. Swapping the literals one file at a time, or adding a private constant inside each manager, would still leave the codes duplicated and unconnected to each other. A single shared definition is what makes them reviewable.

The first-round and nested banner requests must keep sending the same code, as they do now. The value given to the banner entry matters. If it is anything other than 0, banner rule checks and list requests change on the server side. I need to confirm it against what the backend expects for banners. I'll also leave the 0 that Spot's nested request uses untouched, because it is a separate concern.

A test should capture the type argument that checkRule and loadMulAd receive for a banner request, both first-round and nested, and assert it equals the banner code. It should do the same for each other format.